The presenter callbacks, StartWorkResultConsumer among them, implement an opaque interface `a.a.d.g` with an untyped `a(Object)` method. This hides what each callback receives and is hard to read and maintain. They should be written as ordinary, typed RxJava consumers of the values they handle.

Right now StartWorkResultConsumer implements `g` from `a.a.d` and overrides `a(Object o)`. Inside, it casts the argument to StartWorkInfo, checks it for null, and then checks that the info code equals 2000. Nothing in the signature says which value the callback expects. Its role as a subscriber callback is only guessed from its use. The other presenter callbacks in the project, and the spinner's PopupShower, have the same shape, so I am moving them all at once. That way every one reads as io.reactivex.functions.Consumer with its real element type.

For this class the type is Consumer<StartWorkInfo>, with `accept(StartWorkInfo)` in place of `a(Object)`. I keep the cast for now. It is redundant but harmless, and I keep the null check even though RxJava 2 never emits a null value. I could keep `g` and only add generics, but the standard RxJava name is clearer. The call sites that subscribe with these consumers probably need a look so the stream element types match. A test should feed null, a 2000 code and a non-2000 code and check that the behaviour is unchanged.